The sticker list screen branches on its load result using bare numbers, 0, 1 and 2, for success, failure and loading. Nothing in the code says what these numbers mean beyond Chinese comments, so a wrong value or a reordering would go unnoticed. The branches should read by meaning, consistently with the other sticker and background screens.

StickerListFragment observes the load result and switches on it?.state. On 0 it stores the page and updates either the full-screen status view or the adapter's load-more footer. On 1 it calls loadMoreFail for later pages and handles page 1 separately. On 2 it shows the loading status only when page <= 1. The numbers are a convention shared with the view model and with BgMainFragment, StickerMainFragment and BgListFragment. That convention is implicit, so every screen has to repeat it correctly. I'll use named LoadStatus values from the module package (SUCCESS, FAILURE, LOADING) and update every one of these fragments the same way.

The branch bodies stay exactly as they are. Only the case labels change, and the existing comments still describe them. The main thing to check is that state and the LoadStatus values have compatible types so the when still matches. It probably still needs an else-free null case like before, since it?.state can be null and then falls through as it does today. A test should confirm that each named status drives the same UI as its old number: the loading view on the first page, the load-more failure on later pages, and the page only advancing on success.